The shared-preferences helper is reached through cryptic names, `com.facebook.b_2.b(...)` and its `.a` field, so code that records that a rating was given is hard to read. Callers should instead use a clearly named accessor and field that behave exactly the same.

In the star/submit listener, a positive score (`state.rating + 1 > 0`) opens an editor through `com.facebook.b_2.b(activity).a.edit()`. It then sets `IS_RATING_ALREADY_GIVEN` to true and applies the edit. The names `b_2`, `b` and `a` are unclear. Elsewhere `b_2.a(...)` is also called, and I will probably fold it into the same `get` accessor. I need to confirm that `a` and `b` return the same preferences store, or callers could silently switch stores. The `c(int)` method is the ad-load counter writer, so it becomes `saveAdLoadCounter`.

I am renaming rather than adding a new wrapper, so there are no two parallel APIs. The type becomes `AppPreferences` and keeps the `com.facebook` package, which saves moving it. `b`/`a` become `get`, and the field `a` becomes `prefs`. This file only needs the new import and the fully qualified call replaced. Every other user must change too: the lifecycle tracker, the language listener, the home screen and the tests. A test should pin that after a positive rating, `IS_RATING_ALREADY_GIVEN` reads true through `AppPreferences.get(...).prefs`.